In the interactive workout, swiping back from the finished-workout page should bring the previous exercise back, but nothing covers that path. Once the user reaches the end, a swipe towards the previous page needs to leave the finished state and show the earlier exercise again (for example "Push-up"). Otherwise a user who finishes by mistake cannot review or go back.

The screen test already covers the first exercise appearing and the result and feedback flow. It drives the pager with a `swipe` helper, but that helper only documents -1, towards the next page. The activity's ViewPager listener treats page 0 as the previous exercise, page 1 as the current one and page 2 as the next one. Its handling reacts to the value 2, and the comment there says a snapshot is taken at settle time so that a response arriving mid-swipe does not change the outcome. The backward path is untested. I want the reaction to happen once the swipe settles, so the page-handling body moves from `onPageSelected` into `onPageScrollStateChanged`, and `onPageSelected` becomes empty. There the argument is a scroll state rather than a page index, so the `i == 2` check and the branches that read a page position still need a look before I rely on them.

For the test I reuse `finishWorkout()` to reach the end, then call `swipe(activity, 1)`. I update the helper's comment so that 1 means towards the previous page. The test asserts two things, each with `StubServerRule.waitFor` because the stub server answers asynchronously. First, `latestResponseModel`'s current exercise type is no longer "TRAINING_FINISHED". Second, "Push-up" shows in the decor view. I also extend the class comment to say that WMN-1 includes the swipe back.